When the screen rotates while one of our input dialogs is open, the dialog comes back, but its buttons do nothing. Someone naming a new folder can turn the phone, type "Music", press OK, and nothing is created. The dialogs should keep answering across a rotation.

Every dialog here, including EditTextDialog, EditTextDialog_CreateFolder, the password variants, NotificationDialog and AddingArrayDialog, extends DialogFragment directly. Each one keeps its listener only in a field that initialize sets, and EditTextDialog puts content, hint and limit in the arguments Bundle. On rotation the fragment manager rebuilds the fragment from those arguments, so the new instance has a null listener and the buttons fall through. The listener is a live callback, so it cannot go into a Bundle. I will instead have every dialog share a base class, KeptDialogFragment, that calls setRetainInstance(true) in onCreate. That base also has to clear the dismiss message in onDestroyView. Otherwise the old view's teardown dismisses the kept dialog. An instance rebuilt after the process has died still has no listener, and the EditTextDialog_WithPassword comment should say so. Since the retained instance keeps its typed text, EditTextDialog's counter should start at editText.length() and not at 0.

For the test, I'll build HelpActivity through an ActivityController and show a create-folder dialog with the "dialog" tag. Then I'll recreate the activity, idle the looper, and find the fragment again by that tag. After typing "Music" and pressing the positive button, the results should be exactly "Music".